The date separators in the chat list are wrong around midnight. A message sent late last night is labelled "TODAY" the next morning, and one from two calendar days ago can show as "YESTERDAY". Users expect these labels to follow the calendar day, not a rolling 24 hours. Separately, a new message that arrives before the conversation is loaded can crash the app instead of being handled. That case should be recorded to crash reporting like the existing failure path, and the app should keep running.

The separator label in the message-grouping code is chosen from elapsed milliseconds between `today` and `dateHolder`. Under 24 hours gives "TODAY", under 48 hours gives "YESTERDAY", under 7 days gives the weekday name, and otherwise dd/MM/yyyy. That is why a message from 23:30 last night still reads "TODAY" at 09:00. I'll switch the first two branches to calendar-day checks with `Utils.datesAreSameDay`, probably already used elsewhere, comparing `dateHolder` against `today` and against a `yesterday` built from `Calendar` with one day subtracted via `DAY_OF_YEAR`. Subtracting a calendar day rather than 24 hours of milliseconds also copes with DST transitions and year boundaries. The weekday and full-date branches stay on elapsed time. A message two calendar days back but under 48 hours old now falls through to the weekday name, which is what users expect.

In `handleNewMessage`, reading `conversation.id` before `conversation` is initialised throws `UninitializedPropertyAccessException`. In Kotlin that is a `RuntimeException`, not an `IllegalStateException`, so the existing catch misses it. I'll add a catch ahead of it that records the exception to Crashlytics and yields null for `localMessageId`. How the rest of the method handles a null id still needs a look.

Tests should pin down four cases. A message at 23:30 yesterday viewed at 00:30 today gives "YESTERDAY". A message at 00:10 viewed at 23:50 the same day gives "TODAY". A message from the day before yesterday gives its weekday. Calling `handleNewMessage` before the conversation is set does not throw.